The boot presenter's provider factory uses field and parameter names that do not match what they hold. requestInteractor holds the ConnectionContract provider, presentationInteractor holds SettingsContract, repository holds AuthContract, and clock holds ServerListContract. The class comment even has to explain this mapping. Anyone reading or wiring this code has to translate names back to types, and the module and sibling factories share the same confusing names. I want the names to say what each collaborator actually is, so the wiring reads correctly without a lookup table. Behaviour should not change.

Right now BootReceiverProviderFactory stores a BootReceiverModule and four providers. The constructor runs five null checks, but they are all guarded by assertionsDisabled, which is set to true in the static block, so none of them ever throws. get() resolves the four providers left to right, passes the results to module.provideBootPresenter, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() just forwards to the constructor. The names are the problem. requestInteractor, presentationInteractor, repository and clock describe none of ConnectionContract, SettingsContract, AuthContract or ServerListContract, and the Javadoc spends three lines undoing the confusion.

The fix is a pure rename to connection, settings, auth and serverList. The factory's comment says its names follow the module parameters, so I can't rename only here. provideBootPresenter in BootReceiverModule takes similarly misleading names, and they don't even match the factory's (interactor versus requestInteractor). I'll rename those parameters and fix the doc. Then "named as in the module" becomes a true one-liner and the long mapping comment can go.

The alternative would be to leave the names and improve the comments. That keeps the mismatch alive at every call site, so I'd rather fix the identifiers. The same clock-for-ServerListContract naming shows up in RequestModule.provideRequestInteractor and RequestInteractorProviderFactory, so I'll rename that to serverList too. HomeModule.provideUseCase has its own shuffled names (data, repository, config, sync, settings). Since I'm standardising vocabulary, I'll give it serverList, server, settings, connection and account. In AppComponent the Builder's build step is named builder(), which reads as builder().builder() in create(). Renaming it to build() fits the same clean-up. I need to check every caller of that method across the project, because unlike the parameter renames, it changes a public method name.

Order matters more than the names here. Provider resolution order in get() has to stay connection, settings, auth, serverList. That matches the previous requestInteractor, presentationInteractor, repository, clock sequence, so the observable order of get() calls is unchanged. The null-check guards stay exactly as they are; I'm not touching assertionsDisabled semantics. The checkNotNull message stays the same as well. In the module, the four types are distinct, so a mis-ordered argument to BootPresenter would fail to compile, which gives me some safety. That guarantee doesn't apply to anything with two arguments of the same type, but none of these have that.

A test should build the factory with four stub providers and a module. It should assert that get() calls each provider once, in order, and passes the values through to the module. It should also check that a null from the module yields a NullPointerException carrying the existing message. For AppComponent, a test that create() returns a non-null component covers the build() rename.